When a user taps the account-cancellation button, the app immediately says "提交成功，请耐心等待" and records the account as cancelled, even if the request never succeeds. The confirmation and the stored cancelled state should only appear once the server has actually accepted the request. The request should also go over HTTPS rather than plain HTTP.

Right now the click handler for btn_cacel calls cancel(), which only fires an asynchronous HttpUtil.loadOk request. It then immediately shows the toast, calls SharedPreferencesUtils.saveIsCancel(mContext, true), and finishes the activity. The local state is marked cancelled whether or not the call to delFlag ever returns. The place that knows the server answered is flush(), under the "MineCancel" tag. That branch already clears the user id and finishes all activities through ActivityCollector.

So I'll move the toast and saveIsCancel into that branch, ahead of the existing saveUserId(""). The click path keeps calling cancel() and finish(). I still need to check that flush still runs after this activity has finished, since mContext is used there. On failure, nothing should be saved or toasted, and the user can try again. I'm also switching the endpoint scheme to https. The host must serve that path over TLS, which needs confirming. A test should show that a failed or never-answered request leaves the is-cancel flag unset and shows no success toast, while a successful response sets the flag and clears the user id.